In broadcastError, the intent holding the error broadcast is named loadIntent, as though it were the load broadcast. That misleads anyone who reads or maintains it. The name should say that it carries an error. The broadcast must keep exactly the same action, category and extras.

broadcastError builds an Intent with the BROADCAST_ERROR action and the default category. It attaches the current status name under EXTRA_STATUS. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when filename or playlistId is non-null, then sends the intent. The local variable is called loadIntent, which probably comes from the load-broadcast code. A reader can easily mistake this method for the load path. I plan to rename the variable to errorIntent everywhere in the method. I'll leave the structure, the null checks and the comment about setting the error status before calling untouched, so behaviour does not change.

The sibling Radio63082_PlaylistManager has the same method with the same misleading name, so I rename it there too to keep the two consistent. This is purely local naming, so no callers or receivers need to change. A test, if one is wanted, would only need to confirm that the error broadcast still carries the same action, category and extras. The null filename and null playlistId cases should still leave their extras out.